The AI travel chat views each take a different callback type. The city recommendation view wants a CitySelectListener, the plan view a PlanCallback, and the chat adapter a ChatListener. Whoever wires up the chat screen has to implement and pass several near-duplicate listener interfaces. They want one shared chat callback that the city view, the plan view and the adapter all accept, so the wiring is a single object.

Today AiTravelCityRecommendView keeps a CitySelectListener field, and setCallback takes one together with an extras map. onCityClick always tracks the click through Analytics2. After that, if a listener is set, it calls onCitySelected with only the city name. The sibling plan view and the chat adapter each declare their own listener type, so the three views cannot share one callback object. I am moving the field, the local variable in onCityClick and the setCallback parameter over to the shared AiChatCallback type. The plan view and the chat adapter get the same type in their fields and setters.

The behaviour should not change. The click is still tracked when the listener is null, and only the name is passed on. The extras still start as an empty map and are replaced in setCallback. I am leaving the method names as they are instead of wrapping the old interfaces in adapters, because an adapter would keep the duplication.

AiChatCallback probably needs onCitySelected(String) plus whatever the plan and chat callers use. Every caller of setCallback and setChatCallbacks still needs checking. A test should confirm that a city click fires the analytics event and then calls onCitySelected with the entity's name, and that it only tracks when no listener is set.